The three toolbar actions in ComposeLambda2 each pass a content slot named after its position (first, second, third menu item), not after its role. That makes them hard to tell apart and to keep in sync. Each action should render the content for its role: title, actions and menu.

Inside ComposeLambda2 the composable calls androidx.compose.material.z1_2.g three times. Each call takes a click handler (function0, function02, function03), four default arguments, a content slot, the composer, and the flags 0x30000 and 0x1E. Today those slots come from ToolbarSlots.firstMenuItem, secondMenuItem and thirdMenuItem. The names only say where the slot sits, so the call site never says which piece of toolbar content goes with which action. The fix points each call at a slot named for its role instead: titleSlot for the first, actionsSlot for the second, menuSlot for the third.

I leave the replaceable-group keys, the flag values and the click handlers alone. Only the slot argument changes. ToolbarSlots has to expose the three new names, and probably the old positional ones go away, so every other reference to firstMenuItem and the rest needs a look. A test should check that pressing each action still triggers the same handler, and that each button renders the content for its role.